The login and registration screens still cast each network response inside their subscribe callbacks, for example `(Register) o` and `(User) o`, even though the response types are known. These leftover casts add noise and hide type mismatches until runtime. They should go, with behavior left unchanged.

In the phone login activity, the `Register` lambda casts `o` straight away, and the `User` lambda calls `hideProgressBar()` and then casts it, before reading `getStatus()` and `getData()`. The registration activity does the same with `BaseInfo`, `Register` and `User`. Those casts made sense when the streams were untyped. If the service calls now return typed observables, which the cleanup probably depends on, the lambda parameter is already the right type. The cast then adds nothing and would keep compiling even if the response type drifted. Assigning `o` directly lets the compiler check it.

I'm changing only the assignments. The status checks, the toasts, `GetUserinfor` and `hideProgressBar` stay as they are. For each stream I still need to check that the API method's generic type matches the variable, or it won't compile. A build is the main test. Login and registration should be spot-checked for both status 1 and failure responses.